The cache class builds its maps from raw `HashMap` instances and casts every lookup back to `String`. That triggers unchecked-conversion warnings and adds clutter. The class should use proper generic types and return map values with no casts, and behaviour should stay exactly as it is. The same cleanup is happening in other classes alongside it.

`KeyValueCache` declares `valueMap` and `sessionMap` as `Map<String, String>` but assigns them raw `new HashMap()`. The compiler accepts this but reports an unchecked conversion. The getters and the session setter then cast the result of `get` or `put` to `String`, which is redundant because the declared type already gives `String`. The empty-string branches and the key built from `key` plus `SdkConfig.getInstance().getChainSymbol(context)` are fine and stay as they are.

The fix is to switch to the diamond `new HashMap<>()` and drop the casts. `put` still returns the previous value or null, so callers of the session setter see the same result. An absent key still yields null rather than "". Nothing outside the class changes.

I'm making similar edits elsewhere: typed iterators in `AccountDao` and `WalletCore`, and removing an unused params map in `EosTransactionSigner`. A simple round-trip test would cover this. Put a value, read it back under the same context, and confirm that a missing key returns null.